The focus-change handlers in StateUpdater2 treat their argument as a generic ToggleEvent and read it through the unclear accessors a() and b(). The callbacks are probably registered with Compose focus modifiers, which hand over a Compose FocusState, so the cast probably fails or the meaning of each flag is unclear. The handlers should read the real focus state, keeping each one's current choice between "this item is focused" and "this item or a child has focus". The hidden-category and hidden-channel checks also need to point at where those rules now live, so the class still builds.

StateUpdater2 is a multi-kind Function1 that switches on a kind and writes into a MutableState. Several kinds (6, 8, 9, 12, 13, 15, 18, 19) cast p2 to ToggleEvent and call either a() or b(). Most of them store the boolean straight into state. Kind 6 is the odd one: it sets state to null only when a() is true, and a false event keeps the old value. The sibling handlers LambdaAdapter, ToggleStateHandler2, ChannelSelectAction, ReactiveCallback and StateSetter4 are all moving from ToggleEvent to androidx.compose.ui.focus.FocusState. That strongly suggests these lambdas are onFocusChanged callbacks and ToggleEvent was never the right type. I want this class to match them.

The main decision is how the two accessors map. In LambdaAdapter, isFocused() and hasFocus() on ToggleEvent become isFocused() and getHasFocus() on FocusState. Here a() becomes isFocused() and b() becomes getHasFocus(), so kinds 9 and 19 keep reading the "has focus, including a descendant" flag and every other kind reads "this node is focused". I am keeping that split on purpose instead of folding everything into isFocused(). Folding them would change when the expanded and pending-reset values in kinds 19 and 9 flip, because a child taking focus would no longer count. Kind 6 keeps its one-way behaviour and only clears state on isFocused().

The other needed change is the two filter calls. Kind 5 checks isHiddenCategory and returns false when no lock config is loaded. The later kind checks isChannelHidden and falls back to the channel's own protection flag when axisValue is null. Both now go through ChannelFilters instead of ProtectionRules, with the same arguments. I still need to confirm that ChannelFilters has both methods with matching signatures, and that no other callers of ProtectionRules are left. I also need to add the FocusState import and check that ToggleEvent is not used anywhere else in this class.

A test should give each kind a FocusState where isFocused and hasFocus differ, for example a parent whose child holds focus. It should check that kinds 9 and 19 store hasFocus while 8, 12, 13, 15 and 18 store isFocused. It should check that kind 6 leaves a non-null value alone when the state is not focused and clears it when focused. It should also check that the null-config paths for the category and channel checks still return false and the channel's own flag, as before.